Recoloring an icon through the theme helpers also changes every other place that uses the same drawable resource. Painting one icon in a customer or selected color should affect only the returned drawable, not other screens or views showing that resource.

Both helpers in ThemeUtils fetch a drawable with ContextCompat.getDrawable, cast it to GradientDrawable or LayerDrawable, and call setColor on the shape (in the layer case, on the layer at customerIndex). Drawables loaded from the same resource share their constant state. So setColor on an unmutated instance writes into that shared state, and other icons built from the same iconRes pick up the color. That is the cross-contamination described above.

The usual fix is to call mutate() on the fetched drawable before casting and coloring. That gives this instance its own state. For a LayerDrawable, mutate also mutates its child layers, so recoloring the inner GradientDrawable stays local. I keep the null-safe chain, so a missing resource or a non-shape still returns null, or returns the drawable unchanged, as the comments describe. A test should load the same resource twice, recolor one copy, and check that the other keeps its original color.